The home feed shows the wrong state once rows are reused. After a post is reported or blocked and the list rebinds, a row can keep the previous post's filled like or rate icon and its delete option. One like sends the author two notifications. Rating a post overwrites ratings other people gave after the feed loaded, and the rating sheet still opens for a post the user has already rated, so they can rate it twice. Each row should reflect only its own post, a like should notify once, a rating should add to the stored ones, and each user should rate a post only once.

Right now `onBindViewHolder` only ever pushes icons one way. If the post id is in `likes`, it tints `ivLikePost` and disables it. If it is in `ratings`, it does the same to `ivRatePost`. Nothing clears these when the post is not in the list. The delete handler on `ivPostOptions` is set only in the author branch, and there is no else that hides the view. A ViewHolder that showed a liked post, or the user's own post, carries that state into the next post it binds. `blockContent` shrinks `items`, which makes this easy to hit, because every row after the removed one rebinds onto a holder that held a different post. The fix is to give each of those conditionals an else that puts the view back to its neutral state. For the icons that means `clearColorFilter()` and `isEnabled = true`. For `ivPostOptions` it means `View.GONE`. I'm assuming the author branch makes it visible again; I'll check that it actually does.

The double notification comes from the like click handler. Both the write to the user's document and the `arrayUnion` on `likes_array` call `sendNotification` on success. I'll keep the call only on the first write. The second call also read `items[position]` inside an async callback, which could point at a different post if the list had shrunk in the meantime. Dropping it removes that too. The comment above the handler needs to say that only the first write notifies.

`submitRating` appends to the client's copy of `post.ratings` and writes the whole list over `rates_array_integers`. Anything rated since the feed loaded is lost. `FieldValue.arrayUnion` is the obvious tool the file already uses, but it drops equal values, so two users both giving 5.0 would collapse into one entry and skew the average. Instead I'll `get()` the document first, replace `post.ratings` with the stored list when the field exists, append the new rating, and then run the same two-field update. Stored numbers come back as Longs, so the cast has to go to `ArrayList<Number>` and not to Double. A transaction would be the stricter form. The read-then-update still leaves a small window between the get and the write, and I won't claim it closes that window.

To stop double rating, `submitRating` adds the post id to `userRatings` immediately, before any network call. `ratePost` then shows the bottom sheet only when the user is not the author and `userRatings` does not contain the id. I still need to confirm where `userRatings` lives and that it is seeded from the user's stored ratings, so a fresh session also blocks re-rating. The doc comments on the class, `submitRating` and `ratePost` should describe this: the icon stays tappable, but the sheet won't reopen.

Separately, every bind builds a new `SimpleExoPlayer`, and nothing releases the old one. I'll override `onViewRecycled` to call `holder.player.release()`, and note it at the construction site.

The tests should pin each of these down. A like should produce exactly one "like" notification and one function call. In the rating test, another rating of [5, 3] is stored after the feed opens. Rating 4 should then yield [5L, 3L, 4.0], and a second tap on the rate icon must not show a dialog. Another test reports a post so rows rebind onto holders that showed other posts. It then asserts that the rebound row's like and rate icons are enabled with no color filter, and that its options view has the correct visibility.